The click dispatcher that routes view clicks to dialogs and fragments no longer builds against the current dialog, fragment and binding APIs. It still reads old binding accessors, calls string and collection helpers that are going away, and wires the trial subscription dialog to a callback whose name, a_2, gives no hint of what it does. The file should compile again with the same click behaviour. Subscribing from the trial dialog should still reload recent documents, and the language selector, link paste and rename actions should work as before. This is needed to unblock the build.

Today ClickDispatcher reaches into several targets in ways that no longer match them. It always invokes dialogLangSelector.callback, which is probably nullable now. It reads CommentDialog's tips layout through mBinding and the link field through fragment.getBinding(). It assigns clipboard text to the field through the text property. It copies group members with CollectionUtil.toArrayList and trims the new title with StringUtil.trim. For the trial subscription dialog it builds its callback with a_2(fragment, 9), and from the call site it is unclear what that does.

I plan to move each site onto the current API instead of adding adapters or shims. Null-safe invocation of the language callback keeps the existing order: the callback still runs before the selection is saved under prefKey and before the dialog closes. When the callback is null, the saving still happens. The bindings become plain property reads, binding on both CommentDialog and the fragment. On the link field I use setText(text) because the field is probably an EditText, whose text property expects an Editable rather than a String. The field is still overwritten every time, so an empty clipboard, or a first item with no text, clears it.

For the subscription dialog I write the callback out as an anonymous SubscriptionDialog.PurchaseCallback whose onSubscribed calls fragment.loadRecentDocuments(). Another click listener wires the same dialog the same way, so both paths agree and the reader can see what the trial purchase triggers. I am assuming a_2 with argument 9 did exactly that reload. That needs a check before I rely on it. isTrial is still set before show().

The helper calls go to the standard library. ArrayList(memberList) copies the list, and the existing null check on memberList stays. editable.trim().toString() replaces StringUtil.trim. One edge case worries me here. If etDirName.text could ever be null, the old helper may have tolerated it, while Kotlin's trim would throw. For an EditText I expect a non-null Editable, but I want to confirm that. Once these call sites move, the CollectionUtil and StringUtil imports are unused and can go. Other listeners are being updated to renamed binding accessors and constants, so the whole set needs to land together.

Tests should pin down several things. A title made only of whitespace must keep UpdateTitleDialog open without calling onTitleChanged, and a padded title must be trimmed. Pasting must fill the link field with clipboard text and must clear it when the clipboard is empty. The language selector must still append to the stored array when no callback is set. A successful trial subscription must trigger loadRecentDocuments on the fragment.